In the user basic-information screen, the first name, last name, password and phone inputs use one adapter name for two jobs: filling in their text and switching them on or off by the view model's modiyfable flag. The on/off behaviour should be a clearly separate binding in every locale variant of the screen. This keeps the two easy to tell apart, and a change to one cannot hit the other.

Right now every locale binding class (Zh, Ja, Ru, Nl, De, Fa and probably others) calls CommonBindingAdapterKt.bindInputViewEditText on inputViewFirstName, inputViewLastName, inputViewPassword and inputViewPhone with viewModelModiyfableGetValue. That value is a Boolean, so these calls resolve to a Boolean overload that shares its name with the String overload used for the input text. The comments around these calls already have to explain that it is "the Boolean overload, not a String". Overload resolution alone decides whether a call sets text or enabled state, which is easy to misread and fragile. I'll point these four calls at a dedicated bindInputViewEnable in CommonBindingAdapterKt. I'll keep the String overload as is, rather than renaming the text binding, so the text calls elsewhere stay untouched.

The argument stays the raw, possibly null Boolean. Meanwhile mboundView10 and mboundView7 keep calling setEnabled with the unboxed value, and bindViewAlphaByEnable keeps getting the boxed one. So bindInputViewEnable still needs a look to confirm it treats null the way the old Boolean overload did. The old overload has to go or be renamed in the Kotlin adapter file, and every locale class must switch together. Comments that still name the Boolean overload of bindInputViewEditText should be reworded. A test should pin down that true, false and null each leave all four inputs in the right enabled state without touching their text.